Public methods and constructors across the drop-down and form widgets use meaningless parameter names like z, i, i2, str and str2. For example, EPassportDropDown.setCancelable takes a boolean called z. Callers and maintainers cannot tell what an argument means without reading the body. Give these parameters descriptive names without changing any behaviour.

In EPassportDropDown, setCancelable(boolean z) boxes z into objArr for the PatchProxy dispatch. If no patch intercepts, it stores z in the cancelable field, passes it to popupWindow.setOutsideTouchable and also to setClickable. The doc comment already speaks of "cancelable", so the parameter should take that name. The field is also called cancelable, so the assignment has to keep the explicit this.cancelable qualifier to avoid assigning the parameter to itself. Everywhere else z becomes cancelable, and that includes the objArr entry, so the values reaching PatchProxy stay identical.

I do the same across the related widgets. Examples are multiSelect in ListPopup.showPopup and text, value and index in ValueDropDownItem. In DropDownListView.onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, and in CustomerFormEditText the locals take the attribute names. I only rename; I do not restructure the PatchProxy boilerplate. Nothing behavioural should change, so existing tests should still pass. If a test exists, it should pin down that setCancelable(false) makes the view non-clickable and the popup not outside-touchable, and that setCancelable(true) turns both on.